On the console's network screen, changing the console's own IP address must not disturb a DHCP pool start the user has already entered. If the console stays in the same subnet, the first pool address should stay exactly as typed. Today nothing checks this, so a regression could silently move the pool.

The device-list test already opens the network menu, waits for gateway_ip to show 192.168.1.1, enters 192.168.1.20 as ip_address, and checks that network_mask is still 255.255.255.0. It never touches dhcp_server_first_ip_address. The intended behaviour is that the pool start is held as an offset from the network address, not as an absolute address. A move of the console within the same network must therefore leave the displayed pool start unchanged. I want a test that pins this down.

I extend the existing flow rather than write a new test, because the screen is already open and connected. First I enter 192.168.1.100 as the pool start and wait until the screen shows it. The order matters: the pool value has to settle before the IP change, or the check proves nothing. Then I change ip_address as before and assert the pool start still reads 192.168.1.100.

This case stays inside one /24 network, so offset 100 maps back to the same address. A move to a different network, where the pool should follow the new network address, is not covered here and probably deserves its own test. The conversion through IpRange.addressToNumber that sits behind this still needs a look, to confirm how it handles the values it receives.